The media adapters, including this moment card adapter, are hard to read and maintain. They override a bind method called `a`, call view-holder methods named `a` and `b`, and pass a context field called `b_3`. None of these names says what it does. I'd like these adapters to use the list library's own descriptive method names for binding, getting views, setting text, setting images and showing or hiding views. Each card must look and behave exactly as it does now. Then the next person can change them without guessing.

Today `MomentAdapter` binds each `Media` item in a method named `a`. Its calls to the view holder are just as opaque. `helper.a(id, boolean)` toggles visibility and `helper.a(id, String)` sets text, `helper.b(id)` fetches a view and `helper.b(id, drawableRes)` sets an image resource. The image loader gets its context from `b_3`. Because the same letter means different things depending on the argument types, reading a call like `helper.a(R.id.ivPlay, ...)` needs a trip to the library to learn what it does. That is the real cost here.

I'll map each call to the descriptive `BaseQuickAdapter`/`BaseViewHolder` names. The bind override becomes `convert`, view lookups become `getView`, and the text calls become `setText`. The drawable fallback becomes `setImageResource`, the visibility toggles become `setGone`, and the context becomes `mContext`. Every argument stays exactly as it is, including the boolean passed to the visibility calls, so behaviour cannot drift. I'm not writing local wrappers or comments around the old letters, because using the library's own names is simpler. The same renaming is needed in the sibling adapters that bind the same way, and I still need to check for any remaining callers of the old names.

The edge cases are the branches that must survive unchanged. `main_card` gets its width forced only when `fullWidth` is set. An empty media URL falls back to `R.drawable.about` instead of a network load. The play icon depends on `getIsPhoto() == 0`. `ivShare` is always passed false. A test or manual check should confirm all of these. It should also confirm the title still reads "By X on dd MMM, yyyy" and the description "TeamA vs TeamB".